MatchAdapter's view holder binds each item view through a `BindingUtil.bind` call instead of the standard AndroidX data binding helper. Other adapters and activities are moving to the standard helper as well. Match rows should bind through the same library mechanism, so binding behaves consistently across the app.

Right now `MatchViewHolder` gets its `NextMatchBinding` by calling `BindingUtil.bind(itemView)` and casting the result. `NextMatchBinding` extends `androidx.databinding.ViewDataBinding`, so the natural source for the instance is `androidx.databinding.DataBindingUtil.bind`. It returns the generated binding for a view that has already been inflated, which is exactly the view holder case. Sibling code is being switched the same way. `BattingStatsAdapter` drops `_g.bb`, and the activities replace `LayoutBinder.setContentView` and a local `DataBindingUtil` class with the AndroidX one. Keeping a separate helper here would leave the adapters inconsistent.

The fix is to import `androidx.databinding.DataBindingUtil` and call its `bind`, keeping the cast. I also need to confirm that no other import named `DataBindingUtil` in this file clashes with it. `bind` throws an `IllegalArgumentException` when the view's layout isn't a data-binding layout. A test, or at least a run, should confirm that the next-match item layout inflates and `binding` is non-null with its team and title fields populated.